Several helper methods carry a stray "2" suffix, for example the dialog builder in MessageDialog and ResourceLoader's image getter. That makes the code harder to read and suggests a duplicate exists when it does not. Give them their plain names so the API reads naturally.

In MessageDialog, the private createDialog2 builds a dialog the same way JOptionPane.createDialog does. The difference is that it returns a MessageDialog owned by the parent's Frame or Dialog, with a decoration style mapped from the message type. The "2" suffix carries no meaning, and there is no other createDialog in this class to tell it apart from. The only caller in the message-showing path hides the BusyDialog, builds the JOptionPane and then calls it. I rename it to createDialog and update that call. Behaviour stays the same, including the modal flag and the call to setVisible.

The method is private and its four-argument signature differs from JOptionPane's createDialog. Even so, I should check that the name does not shadow or clash with an inherited createDialog overload on JDialog's hierarchy. The same cleanup applies to ResourceLoader.getImage2, which becomes getImage. That one is public and static, so every caller across the project needs updating. It is worth a search for other "2"-suffixed names in this batch. The compiler is the real test here. A quick check that a message dialog still opens with the right decoration would confirm nothing changed.